The member (VIP) coupon page no longer fits the current base VIP fragment from the shared library or the androidx flavour of Koin used by the other screens, so it has to be brought up to date. While doing so, pressing back on this page should go through the page's own exit handling rather than plain default back. If a payment has been started, leaving should mark it as failed and close the screen. Otherwise an abandoned payment can stay "in progress". The page also needs to be easy to drive from Robolectric tests.

Right now VipFragment extends a non-generic AhzyVipFragment. It gets its binding by casting getViewBinding() to FragmentVipBinding, and it hands the base class a BaseViewModel through createViewModel. It supplies the rest through shouldShowBanner, setupVipGoodList, getSpanCount, getRecyclerView, getLayoutId, createEmptyView, getDividerColor, getTextColor and createFooterView. The view model comes from org.koin.android.viewmodel.ext.android.viewModel. The other fragments I'm touching, CalenderFragment and NearbyFoodFragment, already use org.koin.androidx.viewmodel.ext.android.viewModel and typed MYBaseFragment generics, so this page is the odd one out.

The base fragment is now generic over the binding and view model types. So I declare VipFragment as AhzyVipFragment<FragmentVipBinding, VipViewModel> and map each override onto its new name. createViewModel becomes provideViewModel and returns VipViewModel directly. shouldShowBanner becomes useDefaultStatusBar, still false. setupVipGoodList becomes setupVipGoodRecyclerView, and getRecyclerView becomes getGoodRecyclerView. getLayoutId becomes getGoodItemLayoutId. The same id is kept, but it now names the item layout, so the comment should say "item layout". createEmptyView and createFooterView become getPrimaryTextView and getSecondaryTextView. getDividerColor and getTextColor become getPrimaryTextColor and getSecondaryTextColor, both still the same color id.

The one mapping that isn't a rename is getSpanCount. Its value 17 moves to getGoodItemVariableId. That number is probably a data-binding variable id, not a column count. So the setup comment should stop claiming the column count comes from getSpanCount and say it comes from the list's layout manager. I still need to check that the layout declares one. With the typed base I can replace the casts with requireBinding(), both in the lazy binding and in getGoodRecyclerView. The lazy is still first read from onViewCreated onward, so it is never resolved before the view exists.

For back handling I register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher, scoped to viewLifecycleOwner. Its handleOnBackPressed invokes VipExitHandler(this).invoke(null), so it runs the same exit path the page already uses. I could override an activity-level onBackPressed instead, but this fragment is launched through ActivityLauncher into a generic host. The dispatcher callback keeps the behaviour inside the fragment. The viewLifecycleOwner scope removes the callback when the view is destroyed, so the handler doesn't outlive the view or stack up on recreation. The callback is always enabled, so every back press on this page goes through the handler. The handler must therefore actually finish the activity, or back would do nothing. That needs a look.

For tests, I keep the view model delegate behind a public vipViewModelHolder Lazy, and vipViewModel delegates to it. A test can then read the same VipViewModel instance the base class and binding use, without reaching into private state. pageViewModel still resolves to that instance.

The tests should cover the main flow. On open, the "inter_ad_coupon" interstitial is requested and the grid adapter has its goods. Typing a phone number reaches selectedCode, and picking the first good shows its title and price. Paying opens the confirmation dialog, and confirming starts BuyCouponFragment with the good id and phone. Validation gets its own cases. A blank phone gives "请先输入手机号", a malformed one gives "手机号错误", and a valid phone with no good gives "请选择要购买的优惠卷". The back case pins the new behaviour: with payStatus set to 1, a dispatcher back press should leave payStatus at 3 and the activity finishing.